A CountDownView that is drawn before it has a time to show, for example when its end time is empty, should still draw its cells with no characters in them instead of failing. A view can be laid out and drawn before any time is set, so this case has to work.

Today onDraw loops index from 0 up to mTimeLength, which is 11, and on each pass calls drawText(mTime, index, index+1, ...). The field comment says mTimeLength must equal mTime's length. That holds once a formatted time exists. When setDateDiff is given an empty end time, mTime is probably left empty, so the very first drawText asks for a substring past the end of the string and probably throws an index exception.

I could make mTimeLength follow mTime's length instead. But mTimeLength sets the number of cells, which probably also drives the backgrounds and measurement. So I keep it fixed and bound the loop by both mTimeLength and mTime.length(). With an empty mTime, no characters are drawn but the cells still are. I'll reword the field comment to match. The test sets an empty end time, measures, lays out and draws onto a bitmap-backed canvas, then checks that getCurrentTime() is still "".